The invite page config bean carries a "V2" suffix even though it is the only invite config type. The name suggests a version scheme that does not exist. It should take the plain name everywhere it is used: the API, the view model, and the page binding.

Today InventApi.inventConfig returns an Observable of BaseResponse wrapping InventConfigBeanV2. InventViewModel holds it in an ObservableField, and in onRequestSuccess it casts the result for R.id.invent_config to that type. The binding implementation types its observable field, its change callback and its local value the same way. The data class itself, with home_id, share_url and the other serialized fields, needs nothing beyond the new name. I am renaming the class to InventConfigBean and not keeping a typealias or a second class, because a leftover alias would keep the confusing name alive.

The Gson field names stay as they are, so parsing is unaffected. The cast in onRequestSuccess has to name the new type, or it would not compile. Other files that import the old name, probably the fragment and layout variables, still need a look. The check to pin down is that the invite config still parses and that the page updates when inventConfig is set.